The generated Hilt base for FirstScreenActivity refers to its component manager, its view-model factory helper and its interfaces through names whose meaning is unclear, such as a_2, GeneratedComponentHolder, ComponentManagerProvider and ContextUnwrapper. That makes the injection path hard to read and to check against the Hilt runtime it depends on. It also no longer matches sibling bases like Hilt_ResetPasswordActivity and Hilt_LKPaymentSuccessActivity, which are moving to Hilt's own type names. I want this class to name the real Hilt types throughout, with injection and view-model factory behaviour unchanged.

Today Hilt_FirstScreenActivity extends BaseActivity and implements GeneratedComponentHolder. It lazily builds a dagger.hilt.android.internal.managers.a_2 with double-checked locking on a volatile field guarded by componentLock. getComponentHolder hands that manager back as a ComponentManagerProvider. inject() runs once behind the injected flag and passes ContextUnwrapper.unwrap(this), cast to FirstScreenActivity, into FirstScreenComponent.injectFirstScreenActivity. The view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.a. None of these names say what the type is, so a reader cannot tell that a_2 is the activity component manager or which factory is being built.

I will name the real Hilt types. The class implements GeneratedComponentManager, and getComponentHolder returns that type. The field, the getter and createComponentManager use ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The sibling bases use the same names: GeneratedComponentManager, ActivityComponentManager, and SavedStateHandleHolder where they keep one. So this class follows that pattern instead of getting local aliases, which would be a second set of names to keep in sync.

The only spot that could change behaviour is the inject() argument. The value passed is always `this`, and it is cast straight to FirstScreenActivity, so UnsafeCasts.unsafeCast is enough and nothing has to be unwrapped. I still need to check that no FirstScreenActivity path relied on unwrap doing more than a cast. The locking, the injected flag and the order inside inject() stay as they are. The import list ends up naming GeneratedComponentManager twice; Java accepts the repeated single-type import, but it is worth tidying. The remaining references to the old injection package should be searched for project-wide, because more Hilt_ bases probably change along with this one.

A test should check three things. getComponentManager returns the same ActivityComponentManager on repeated calls, including calls from several threads. inject() calls injectFirstScreenActivity exactly once even when the context-available callback fires twice. getDefaultViewModelProviderFactory returns the factory from getActivityFactory, built around the superclass default.